The order check list misbehaves when paging and filtering. If loading a further page returns nothing, the orders already on screen vanish and the list goes blank. A failed page load still advances the page counter, so the next attempt skips a page. After picking or clearing a date filter, pull-to-load-more can stay off from an earlier query. Paging should stay consistent across these cases.

In the success path, when the response has no orders, the code clears `orders` only if `isFilter` is set. It then always swaps in a fresh `CategoryListAdapter` built on an empty `Category` list. For a load-more request that is wrong: the earlier pages are still in `orders`, but the view is replaced with an empty adapter. I want the empty adapter only when `orders` is actually empty after that step, meaning a filtered or first load with no results. A load-more with no results should leave the current adapter alone. In the failure callback the code dismisses the dialog and stops the refresh and load-more indicators, but `pageIndex` was probably already incremented before the request. So I step it back when it is above 1, and page 1 never drops to 0.

For the date picker, both the chosen-date branch and `onCancel` reset `pageIndex` to 1 and reload. Load-more was probably turned off elsewhere once a query ran out of data, so each new query should call `setPullLoadEnable(true)` again. I still need to check where it gets disabled. Tests should cover four things: an empty page-2 response keeps the existing rows, a failed load-more followed by a retry requests the same page, a filter with no results shows the empty adapter, and changing the filter re-enables load-more.